The audio task runnable still uses unclear type names from the old naming scheme. It takes its result callback as `l_2`, replies through `d(null)`, and casts the pair's second element to `E_2`. The rest of the audio clock plugin now uses the method-channel result type, and the media dispatch code uses the period key type, so this runnable no longer lines up with them. Please update it to the same types its collaborators use, so that prepare still replies exactly once and forwarded events still reach the dispatcher. Behaviour should stay unchanged.

This runnable switches on `id`. For task 0 it receives the plugin, a generation, a prepared `AudioTrack`, the PCM bytes and a result callback. It installs the track only when the plugin is still attached, `latestGeneration` equals the task's number and the plugin isn't stopped. Otherwise it releases the stale track. Both branches then complete the result with null. For task 1 it casts a `Pair`'s first element to `Integer` and its second to `E_2`, then calls `target.b.h.g` with the event, data and extra. The trouble is only naming: the plugin's `m` handler now takes `IncomingCall` and `MethodResult`, so the `l_2` that task 0 stores and casts no longer matches what the plugin hands over.

I'll change the constructor parameter and the cast in `run` to `MethodResult`, and call `success(null)` where the code used to call `d(null)`. I'm assuming `d` was the success reply. I won't touch the branching or the release path, so a caller still gets exactly one reply whether or not the track is installed. In task 1 the pair's second element becomes `PeriodKey`, and the doc comment is updated to match. The `g` method on the tracker presumably accepts `PeriodKey` now, and I need to check that signature before relying on it. The imports for `l_2` and `E_2` go away. Leaving the old names in place alongside the new ones would mean a cast mismatch at runtime, which is why I'm not doing that.

For tests, the plugin test should pin down that prepare for the current generation succeeds and installs a 48000 Hz mono 16-bit track. It should also check that a prepare pending during a stop still gets a success reply and leaves `audioTrack` null, which proves the stale branch replies through the new type.